In the Pervasive metadata reader, reading metadata fails when the user selects only views and no tables. An exception is thrown while the queries for primary keys and columns are being built. The reader should handle a views-only selection the same way it handles other selections and return view metadata without crashing, because users often import just views.

In the else branch, the code trims the trailing comma from three builders: tableQueryBuilder, primaryKeysQueryStringBuilder and tableViewColumnsQueryStringBuilder. It cuts each one at lastIndexOf(','). The existing comment already says what goes wrong. When only views are selected, the primary-key and column builders never get a placeholder or a comma, so lastIndexOf returns -1 and substring(0, -1) throws. The tables query still has commas here, so it can keep its trim.

I'll guard the two trims with tableFlag. When tables are present the behaviour stays as it is. When they are not, I'll follow the pattern the earlier branch already uses: append a single '?' and bind "" to primaryKeysParams and tableViewColumnsParams, so the IN list is valid but matches nothing. I'm reusing that pattern rather than dropping the clause, because the closing ')' is probably appended right after, the same way it is for tableQueryBuilder. Keeping the IN clause syntactically whole avoids restructuring the query. The comment should describe the new handling.

A test should select only views and check that no exception is thrown and that view columns still come back. A second test with tables plus views should show the result has not changed.